The adapter code carries small bits of noise, such as a redundant cast of an already-float value to float and a temporary local that is returned straight away. Related code has similar needless casts. These should be tidied so the code reads plainly, with behaviour left exactly as it is.

In createAnimators, px comes from getDimension and is already a float, so the (float) cast inside the translation array does nothing. In getChildrenCount, count is computed as ((size - 1) / 2) + 1 and returned on the next line, which adds a name without adding meaning. Elsewhere, rootView is passed to setupRecoveryViews with a cast to View, which is probably just as needless, though I still need to confirm rootView's declared type and that method's parameter type. None of this is a bug. It is noise that slows reading and sets off linter warnings.

I keep each edit purely mechanical. I drop the cast, and I return the expression directly, keeping the integer-division formula and the null and empty guard unchanged. An empty or null list still gives 0, and one wallpaper gives 1. There is nothing new to test, but existing tests of the child count and the animations should pass unchanged.